The parser's checked exception is named ParseException3. The name is opaque: it says nothing about what the exception is for or where it comes from. It also shows up in every handler signature, including onStart, onClose and the many attribute accept callbacks. Anyone writing or reading a handler has to learn that this odd name means "the XML parse failed." The exception should carry a clear, descriptive name that marks it as the XML parser's failure type. Handlers throughout the document-parsing code should declare and throw it under that name, and behaviour should stay exactly the same.

In this font handler, every override declares ParseException3 in its throws clause. That covers onClose and onStart on the outer handler and the accept methods for altName, panose1, charset, family, istt and pitch. The nested handler's onStart also catches an IOException from the reader and rethrows it wrapped as new ParseException3(e). The comment there says this wrapping exists so the IOException can leave through the parser's exception type. So ParseException3 is the single checked type the handler framework lets out. The trailing digit gives no hint of that role. I want a name that does, and XmlParseException fits the XmlParserBase context these methods receive.

This is a rename, not a new hierarchy. I could keep ParseException3 and add a subclass or alias. That would leave two names for one concept, and every override would still have to agree with the base declaration. A clean rename of the type, followed through every declaration and throw site, is simpler and keeps the signatures uniform. The constructors the code relies on have to survive under the new name. This file wraps a cause, so the renamed class needs a constructor taking a Throwable or the IOException. LevelHandler and RunPropsHandler throw it with no arguments, so the no-argument form is needed too.

The throws clauses on these overrides must match, or be narrower than, whatever the base types declare. That covers RuleBasedElementHandler, KeyedElementParser and the attribute-listener interfaces behind the accept methods. The base declarations therefore have to change in step, or these overrides stop compiling. The rename also reaches well beyond this file. LevelHandler, RunPropsHandler and TrPrHandler carry the same signatures, LevelHandler and RunPropsHandler also carry the same throw sites, and further handlers probably do as well. Any catch blocks or imports naming the old type still need a look across the project. Nothing in the bodies changes. The empty-value early returns stay as they are, as does the family and pitch matching, the truetype default when istt is empty, and the embed-list logic on close.

One thing to watch is any code that catches Exception or inspects the class name in messages or logs. A rename would change such output, so I should search for string uses of the old name. If the exception's package or serialization matters anywhere, that needs checking too. Otherwise the behaviour is identical.

Tests should pin down that failures still surface as the parser's exception type under its new name. An IOException raised while the nested handler's onStart reads should arrive wrapped, with the original as its cause. The other paths that throw should keep throwing: an out-of-range ilvl in LevelHandler, and an empty rStyle value in RunPropsHandler. A successful parse of a font table with altName, panose1, charset, family, pitch and embed elements should produce the same properties as before.